The device scan dialog has three related faults. Restarting a scan shortly after a previous one can cut the new scan short. The second 5-second stop timer can end a scan the dialog has just started. In the device list, a row that once hid its signal strength for a bonded, unseen device keeps it hidden when reused for a scanned device. Scans should run their full time and RSSI should show whenever it is known.

When a scan starts, the code sets `scanning` to true and posts a fresh lambda that calls `stopScan()` after 5 seconds if `scanning` is still set. Each start posts a new lambda and never cancels the old one. If a user stops and restarts within 5 seconds, the first timer fires during the second scan, sees `scanning` true and stops it early. I'll keep one `stopScanRunnable` as a field, call `handler.removeCallbacks` on it, then post it again. Only one pending stop exists and it always belongs to the latest scan. Removing callbacks by Runnable needs the same instance, which a lambda written inline at each call can't give me. The second helper's 5-second timer calls `BleDeviceHandle.getInstance(context).stopScan()` unconditionally, so it can end a dialog scan that began within that window. I'll guard it with `!scanning`. That timer is still not cancelled, so I should check whether that helper can overlap itself.

In the adapter, the bonded-with-`DEVICE_RSSI_UNKNOWN` branch sets the RSSI view to GONE, but the other branch only sets text. A recycled holder stays hidden, so that branch must set VISIBLE too. Tests should cover three cases. A scan restarted partway through runs its full 5 seconds from the restart. The other helper's timer does not stop an active dialog scan. Binding a bonded-unseen row and then a scanned row to the same holder leaves the RSSI visible with the dBm text.